The login dialog screen still depends on the shared base library for three small chores: showing toasts, ignoring rapid repeat taps, and hiding the soft keyboard. The rest of the login flow (phone login, profile setup, user page) is moving off those library utilities onto the app's own helpers. This screen should do the same, so the app stops leaning on that part of the library and behaves the same way across the flow. The same messages, double-tap protection and keyboard hiding before QQ or WeChat login must stay in place.

Right now `LoginDialogActivity` uses three library helpers. `ToastUtils.show` reports a cancelled third-party login: on `RESULT_CANCELED` it shows an empty string. It also shows the generic failure message, which is either `R.string.login_fail` or the server's `errorMsg` depending on `showToast`. `ClickUtils.isFastDoubleClick(view)` guards the top of `onClick`. `KeyboardUtils.hideSoftInput(this, container.getWindowToken())` runs before QQ and WeChat login start. None of this is broken in itself. The need is consistency: `PhoneLoginView`, `PhoneInfoEditView` and `UserPageActivity` are switching to the app-side `ToastHelper`, `ImageUtil` and `onInitializeAccessibilityEvent` helpers. If this activity keeps the old imports, the login flow runs on two toast and click-guard implementations, and the library classes cannot be dropped.

I'm swapping each call for its app-side counterpart and leaving the surrounding logic alone. Toasts go through `ToastHelper.showDelayed` with exactly the same arguments, so the `showToast` choice between the login-failure string and `errorMsg` is unchanged. The tap guard becomes `ImageUtil.isDoubleClick(view)`, still an early return before the `switch`. Keyboard hiding becomes `onInitializeAccessibilityEvent.hideKeyboard(container)`, which takes the view instead of an activity plus window token. The helper's name is unclear, but it is the one the sibling views use, so I match them and don't wrap it in something local. A local wrapper would only add a third path to keep in step.

Some behaviour could shift and still needs a look. `showDelayed` suggests the toast may appear a little later than `ToastUtils.show` did. That is fine for error messages, but I should check it still fires when the activity finishes right after a failure. The old guard was `isFastDoubleClick` here while `PhoneLoginView` used `isFastClick`, and both now map to one `isDoubleClick`. Its time window and per-view handling may differ from either original. That matters because `onClick` sets `isQqLogin = false` before the guard, so a dropped tap still clears the flag, as it does today. The empty-string toast on cancel is carried over as is. I'm not changing what it shows here.

Besides the call sites, the import block changes. `ToastUtils`, `ClickUtils` and `KeyboardUtils` come out, and the three app helpers come in. `CommonUtils` stays because it still resolves the failure string. After the wider switch, other users of those library classes probably remain elsewhere in the project. That needs a search before anyone removes the dependency.

A test should check four things. A second tap on `btn_qq_first` or `btn_weixin_first` within the guard window does not start a second login. The soft keyboard is hidden before `tencent.login` or the WeChat path runs. A cancelled activity result produces a toast call and, when `isQqLogin` is set, the QQ result tracking. The failure path passes `login_fail` when `showToast` is true and `errorMsg` otherwise.